The brand-store nearby search screen still handles its back and reload button taps with inline stopgap code, as a comment there admits, while other screens now use the shared click dispatchers. These two buttons should go through the same shared handling so behaviour is defined in one place.

Right now `backButton` calls `receiveMyPosition()` and `reloadButton` calls `finish()` directly in lambdas. The comment says these are the steps of `ActivityClickDispatcher` kind 6 and `NavigationClickDispatcher` kind 6, run inline until those dispatchers could be built. The pairing looks odd, with back re-fetching the position and reload closing the screen. But the comment ties each button to a specific dispatcher kind, so I keep that mapping and don't reinterpret it here. The dispatchers are now used elsewhere, for example in the search base activities and `PolicyActivity`. So I replace the lambdas with `ActivityClickDispatcher(this, 6)` and `NavigationClickDispatcher(this, 6)` and drop the stale comment.

Both dispatchers need imports. I still need to check that kind 6 of each dispatcher really runs the steps the lambdas ran, and that the constructors accept this activity type. A test should tap each button and confirm that back triggers the position refresh and reload finishes the activity, the same as before.